When a PrestamoDeMercaderiaDAO is duplicated, the copy shares the original's list of detailed rows. Adding or removing a row on one document silently changes the other. Each duplicate should own its list, so the two documents' row lists can be edited independently.

Today copiarA calls super.copiarA with the copy mode and then passes getRenglonesDetallados() straight to the duplicate's setter. Both entities end up holding the same List object. Any add or remove on one document shows in the other. That is a surprise for callers who treat duplicar as producing an independent document. The copy mode never reaches the rows, so this sharing happens in every mode. The same pattern exists in sibling DAOs such as DespachoDAO, ContratoDeAlquilerDAO, CancelacionDeOrdenDeCompraDAO, HistorialDeSucesosDAO and RetencionDAO. I fix them all consistently.

I want a shallow copy: a new ArrayList holding the same RenglonDetalladoDAO elements. Deep-duplicating each row with the copy mode is an option, but it changes identity semantics for the rows, which could matter for persistence. The list is the only thing I mean to decouple. A null source list must stay null rather than fail, so I guard for it. The comment above copiarA must be updated too, because it currently describes the shared reference. A test should duplicate a document, add a row to the copy, and check that the original's list is unchanged. It should also check that the rows themselves are still the same instances, and that a null list duplicates as null.